FavoritesRefresher still depends on the generic ApiClient type from app.favorites2, while the favorites code around it is moving to the Valvivik-specific API type. The refresher should accept and hold that type, so the favorites screen and its refresher share one API dependency and wire up consistently.

Right now FavoritesRefresher imports app.favorites2.ApiClient, keeps it in the public field router, and takes it as the second constructor argument next to the A_2 coroutine scope, which is stored as interactor. FavoritesViewModel is switching its constructor parameter to ValvivikApi. If the refresher stayed on ApiClient, whatever builds both objects would have to supply two different types. That only works if ValvivikApi happens to be an ApiClient, which I still need to check. Keeping the two types matched is simpler than leaving a mismatch or adding a cast.

The change itself is narrow. I swap the import, the field type and the constructor parameter type. The field name router, the parameter name apiClient and the favoritesState setup stay as they are. Every call on router in the rest of the class then has to resolve against ValvivikApi, so I need to confirm those methods exist there with compatible signatures. I also need to update whatever builds FavoritesRefresher, probably DI or factory code, to pass a ValvivikApi. A compile check plus a refresh test using a fake ValvivikApi should pin down that favoritesState still updates the same way.